Two problems on the picture print screen. If I empty the width field and press back, the screen should simply close and keep the size I saved before. An empty field must not crash it or overwrite the stored size. Also, when I choose to print the picture turned half round (180°), every print must come out turned, with the dark half on the left. That includes the first print after connecting and any print after it. A repeated print must not lose the rotation or come out differently from the first.

When the screen closes on back, the picture screen writes the width and height fields into preferences as the saved size. The test's saved width is pdf_w1. With the width field emptied, that save probably parses an empty string, which either throws or stores nonsense. I want back to finish the activity whatever the field holds. When a field is empty or cannot be read, the value already stored should stay, so pdf_w1 remains 3. Guarding the parse and skipping that key is simpler than forcing a default into the field, and it leaves the user's last good value alone.

For print direction, the user picks rb_180 in the dialog opened from ll_print_direction and confirms. The rotation then has to apply to the raster sent to the printer. I suspect the rotation is applied to a shared bitmap or flag in a way that holds only once: a second print either rotates back or skips it. The fix should rotate a copy per print, derived from the chosen direction, and never mutate the source picture. That way the nth print matches the first.

The test needs to pin this down across two prints on one connection. The first print is preceded by the status request the editor sends on connecting (0x1D 0x49 0x4A), then ESC @. The second print has only ESC @. So I read the socket's output sink once into a single stream and parse the raster for each print in order. The assertion changes too. It used to pass the expected left and right bytes explicitly. Now it should check that the dark half is on the left, which is what a half turn of the test picture gives. The assertPicture helper probably needs its signature adjusted to match, and I still need to look at it.

I also add assertTrue to the imports for the isFinishing check. Beyond that, the test should confirm the print dialog still shows the connected printer name "Printer" on both prints.